RegexMatch currently lives in the imaging regex package, alongside PatternMatcher, RegexGroup and MatchEvaluator. It is wanted in the shared support.internal package instead. Every consumer, including this file, must then refer to it at its new location so the project still compiles.

This file imports RegexMatch from the imaging regex package, next to PatternMatcher and RegexGroup from that same package. RegexMatch is moving to com.belvovio.editor.internal.support.internal, which already holds shared helpers such as KeywordTable. Any file still importing the old path will fail to compile. So this file, like the others that use RegexMatch, only needs its import repointed. The code that uses the type stays the same, and the class keeps its simple name.

The easier-looking alternative is to leave a forwarding class at the old path. I am not doing that because it would create two types under one name, and callers mixing them could end up with type mismatches. PatternMatcher, RegexGroup and MatchEvaluator stay where they are. I still need to check that their signatures which return or accept RegexMatch now refer to the new package. A full compile is the real test: no reference to the old path can remain. The existing regex-driven tests should pass without changes.